The UI toolkit packages have been given new names across the app: layout classes, style classes and the toast notification each now live under different package names. DocumentListPanel still imports the old packages and calls the old style helper for tinting, so it no longer builds against the reorganised toolkit. It needs to compile against the new package layout. The document flag's colours and letters must stay exactly as they are today.

DocumentListPanel imports BorderLayout, GridLayout2 and LayoutFactory from layout, and Spacing, Style, StyleBuilder and StyleFactory from style. It gets Toast from notification. When it draws each row's status flag it tints the button's default style through StyleHelper.getInstance().tint, once with Colors.lightGray as the default and again with red or lime green when an original PDF exists. The toolkit has moved: other screens such as RechargeScreen and BelongingsScreen now use layouts.*, styles.* and toast.Toast. So the old import lines and the StyleHelper calls probably no longer resolve, and this file has to point at the new homes.

The same classes exist under the new packages apart from StyleHelper, so I repoint the imports, replace the StyleHelper calls and leave the flag logic alone. For tinting, the replacement call is StyleFactory.getInstance().tint, which this file already imports. I am assuming it accepts the same colour argument and returns a decoration that setDecoration takes, and I should check that signature. All three flag states have to come through unchanged: blank and light gray when there is no original, "P" on red when idPdfSigned is null, and "A" on lime green when both exist. Other references to the old packages elsewhere in the project still need a search. A quick rendering check of a row in each state would confirm the tint colours are the same.